The user-task repository's methods are named like generic CRUD calls. Reporting a reached weekly task is spelled deleteByKeyAndId, and claiming a reward is spelled loadByKeyAndId, so callers read as if they delete or load data. The methods should be named for what they do, so task reporting is readable and hard to misuse.

In ComicReadViewModel, once Thanos.getInstance().addReachedBook(bookId, mContext) returns false, the code calls Injection.provideUserTasksRepository().deleteByKeyAndId with the WEEK type and WEEK_READ_COMIC id. In KeyedRepository that method just forwards to keyedSource.queryReport. So the name says "delete", the data source says "query", and what actually happens is reporting a reached task. Its siblings are no better: loadByKeyAndId forwards to submitReport, and saveByKeyAndId forwards to cancelReport. Anyone reading a caller is misled.

I am renaming rather than adding intent-named wrappers over the old methods. Wrappers would leave the confusing names callable. The three methods become gainTaskReward, gainAchieveReward and reportTaskReached, and the data source methods get the same names. Arguments and callbacks stay the same. Every caller has to move at once, or the build breaks: the like, share, post, sign and comic-read reporters, plus TaskItemVM's reachTask and gainTask.

Behaviour should not change. A test should confirm that reportTaskReached and gainTaskReward each reach the same data-source call their old names reached. That means reportTaskReached maps to the old queryReport and gainTaskReward maps to the old submitReport. This is easy to get wrong, because the old names do not match what the methods do.